After the interstitial ad closes on the home list, the country details screen can open a second time if the follow-up ad request fails, for example because the connection dropped. Each tap should open the chosen country's details exactly once.

On the ad path, `ResultAdapter` attaches an `AdListener` to `interstitialAd`. In `onAdClosed` it calls `loadAd()` for the next ad and then starts the details intent. That listener stays attached after the ad closes. So when the follow-up request fails, the same listener is probably still the one that hears about it. Its failure handling likely starts the same intent again, and the user sees the details screen twice. Going offline while the interstitial is showing is a realistic way to hit this.

The simplest fix is to set `interstitialAd.adListener` to null at the top of `onAdClosed`, before `loadAd()`. That way nothing from the finished tap can react to the next request's outcome. I'd rather do this than add a guard flag inside each callback, because a stale listener has no job left once its ad has closed. The next tap attaches a fresh listener anyway. The failure and no-ad paths still need a look to confirm they open details only through that tap's own listener.

The test opens one item, then taps the second one and cuts connectivity while its ad is up. It asserts that "Saudi Arabia" opens once and that no further activity starts.